The ad cache encrypts fields such as hashcheck before storing them, but equal values always produce identical stored text, and altered stored text is not reliably caught on read. Equal values should be stored differently, altered text should be rejected, and reading values back must still work.

Encryption currently uses AES/ECB/PKCS5Padding, and both ciphers are initialised once in the constructor. Output depends only on key and input, so two entries with the same hashcheck produce the same Base64 text in the table. Decryption only fails if the padding happens to break. I'll switch to AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom for each encrypt call. The IV goes in front of the sealed bytes so decrypt can read it back. Since GCM must not reuse a key with the same IV, the ciphers can't stay initialised from the constructor. I'll keep the key in a field and re-init with a 128-bit tag on every call. A changed ciphertext then fails the tag check, which throws a BadPaddingException subclass.

Rows written in the old format won't decode any more. How the cache handles that probably still needs a look. The test stores one entity under "8" and "9" and reads the raw hashcheck column from ad_table. It asserts the two stored values differ, and that cache.get("9") still gives back "abc123".